Code that builds per-session preference keys prepares the session state in several different ways. Depending on the class, it calls init, initSession or initialize before it reads the session identifier. This makes the key-building code hard to follow and easy to get wrong. The goal is for every place that reads the session id, city, guide key and similar values to use one clearly named step that makes sure the session exists, and to behave the same everywhere.

In GuideBookingWebViewActivity, every accessor that builds a preference key calls SessionUtils.init with the application context, then appends SessionUtils.getSessionId() to a prefix and the class name. This covers getCurrentSubjectKey, getSubtitle, getPoiIdKey, getType and getLink. Across the project, the same guard appears as init, initSession or initialize. The accessor names drift in the same way: getSuffix versus getKeySuffix, getGuideKey versus getCurrentGuideKey, getVersion versus getAppVersion. The call site does not tell you which initializer is the right one, and it does not say whether calling it again has any cost.

I'm moving every caller to SessionUtils.ensureSession. The name says the call only guarantees a session exists, so calling it on each key lookup reads as correct. I'm not caching the key in a field, because the session id can probably change while the activity is alive. The key strings themselves stay exactly as they are, so stored preferences keep resolving. The other initializer call sites need the same rename, and SessionUtils itself needs a look. A test should check that the keys this activity produces are unchanged for a given session id, and that calling ensureSession more than once gives the same id.